Pressing Back on a fragment that shows the quickbar can leave the bar visible, or crash when the screen closes. After Back, the quickbar should be reliably hidden and the whole fragment back stack should be popped in one press, so navigation stays clean.

On an ACTION_UP of KEYCODE_BACK, the handler currently calls popBackStackImmediate(null, 1) on the fragment's FragmentManager. With a null name and the inclusive flag, that pops the entire back stack. Only afterwards does it call fragment.getActivity().findViewById(R.id.quickbar) to set the bar to GONE. Because the pop is immediate, the fragment is probably detached by the time that line runs. Then getActivity() returns null, which throws, or the lookup never reaches the quickbar, so the bar stays up.

The simplest fix is to swap the two calls. I hide the quickbar while the fragment is still attached, then pop the stack, and I update the comment to say why the order matters. I could cache the activity before popping instead, but swapping the order is clearer and needs no extra local. A test should press Back and check that the quickbar is GONE, the back stack is empty, and nothing throws.